When a downloaded file is saved to local storage, the output stream is only closed if the whole read/write loop succeeds. If reading from the network or writing to disk fails partway, the file handle is left open. Every download should release its file handle, on success or failure, so long sessions don't leak resources.

In DownloadFilesTask the download writes to a FileOutputStream opened on streamFile under the FlyNet directory. It reads from is into a 1024000-byte buffer and writes each chunk, and fw.close() comes only after the loop. Any IOException from is.read or fw.write jumps past that call and leaves the descriptor open. I'm putting the stream in a try-with-resources block around the loop so close runs on both paths. I'm not adding a finally with a null check, because that is more code for the same result. Exceptions still propagate as before, and the comment below says the InputStream is closed elsewhere, so I leave it alone.

The same leak pattern shows up in FilesManager's cursors and streams, which are being fixed alongside. A test should simulate an input stream that throws mid-read and check that the output stream still gets closed.